The list view that swaps in an empty placeholder when its adapter has no items does not work with the standard RecyclerView adapter API. Its data observer and adapter calls use names the library does not provide, so the placeholder never reliably tracks the adapter. The placeholder should show whenever the adapter is missing or empty and hide as soon as items arrive, for adapters like the new order-data and delegate adapters.

Right now the observer in EmptyRecyclerView overrides methods called a(), d() and e() on RecyclerView.AdapterDataObserver. updateEmptyState reads the item count through j(), and setAdapter attaches and detaches the observer through F() and I(). These names are unclear and do not match the public androidx RecyclerView API. Against that API the overrides probably either fail to compile or never get called, so updateEmptyState never runs when data changes. The fix is to use the real callbacks: onChanged, onItemRangeInserted and onItemRangeRemoved, with each still calling super and then updateEmptyState. The count check becomes getItemCount(), and the observer calls become registerAdapterDataObserver and unregisterAdapterDataObserver. I am not building a separate listener mechanism, because the existing observer design is right and only the bindings are wrong. The rest stays as it is: a null adapter counts as empty, the old adapter is detached and the new one attached after super.setAdapter, and the visibility toggling is unchanged.

Moves and in-place range changes do not alter the count, so I leave them unobserved. Adapters such as GvDataAdapter and ListDelegateAdapter return 0 for a null list, which should correctly show the empty view. I should still check whether setAdapter refreshes the state immediately, not only on the next notification. Tests should cover several cases. An empty or null adapter shows the empty view and hides the list. Inserting items swaps the two views, and removing down to zero swaps them back. After the adapter is replaced, notifications from the old adapter no longer affect the view.